In ValuePickerBottomSheet, the modifier a caller passes in gets reapplied to every inner element: the spacers, the search field, its leading icon, the list and each option row. So when a caller passes padding, size or a background for the sheet, that styling spreads to all the internal pieces and the layout breaks. The caller's modifier should affect only the sheet, and the inner elements should keep their own fixed sizing and padding.

Right now the composable takes a `modifier` parameter and, inside the sheet's content, builds every child modifier by chaining from it. That covers the spacers of 20, 12 and 16 dp, the TextField's fillMaxWidth, the search Icon's start padding, the LazyColumn, and each option Text with its fillMaxWidth, vertical padding and clickable. Whatever the caller sets gets stacked onto each of these. A fixed height or padding from the caller would add padding to every row, or clash with a Spacer's height. This is the usual Compose mistake of reusing the parameter instead of starting a fresh chain.

The fix is to start each inner chain from the `Modifier` companion. The parameter should only be applied where the caller means it to go, probably the outer sheet or container. I still need to check that it is applied there, so dropping it from the children doesn't leave it unused. I won't add separate modifier parameters for the inner parts, because nothing asks for that. Each child's own chain stays the same, including the clickable on option rows. A UI test should pass a modifier with a visible effect, such as padding or a test tag, and check it lands on the sheet only. It should also check the option rows and search field keep their own size and can still be clicked.